In the Sigmob rewarded-video adapter, the public boolean field `isRewarded` has a misleading name. It is set once the ad has been shown, clicked, played to the end, or closed, and it decides where later errors go: to rewardListener instead of back through transferListener. It has nothing to do with whether a reward was granted. Readers and callers could easily confuse it with reward verification, which the close callback handles separately. The flag should get a name that says what it actually tracks, and its behaviour and the error routing should stay exactly as they are.

Right now `isRewarded` starts false. It becomes true in onVideoAdPlayStart, onVideoAdPlayEnd, onVideoAdClicked and onVideoAdClosed. onVideoAdLoadError and onVideoAdPlayError both check it: when it is true, the error goes to rewardListener.onError; otherwise it goes the transferListener route. The Chinese field comment already says the flag means "after show, click, complete or close". The trouble is the name. onVideoAdClosed also checks `info.isComplete()` to decide whether to send onRewardVerify, so a flag called `isRewarded` sitting next to that logic suggests reward state when it is really interaction state.

I'll rename it to `adInteracted`. That matches the comment and the routing purpose. I thought about splitting it into several flags, one per event, or tying it to actual reward verification. Either would change which listener receives errors in some sequences, and that is a behaviour change this task doesn't ask for. A straight rename keeps every assignment and both checks exactly where they are. I'll also update the inline comment in the play-error handler that names the field, so it doesn't point at an identifier that no longer exists.

The field is public, so another class might read or write `isRewarded` directly. The only change is in this file, but before I finish I'll still search the project for other references. A reflective or string-based access would break silently. No reset is added, so an adapter instance that gets reused keeps the flag set, just as it does now. This rename doesn't address that.

A test should check the routing, not the name. Before any show, click or complete event, a load or play error should go through transferListener. After onVideoAdPlayStart, and separately after a click, a play end, or a close, the same error should reach rewardListener.onError with the Sigmob error code and message. A close with an incomplete reward should still not send onRewardVerify while the flag is set, which confirms the two concepts stay separate.